The call-session code carries casts that the compiler or IDE flags as redundant, around the call-quality rounding and where the local media is taken over from a pending media update. These should be cleaned up with no change in behaviour, so the warnings stop hiding real problems.

The quality calculation wraps each `Math.round(...)` in an `(int)` cast, both in the one-sided branches (`txQuality` or `rxQuality` only) and in the averaged `calculated` value. The quality fields are probably `float`. `Math.round(float)` already returns `int`, so the cast does nothing. If they were `double`, `round` would return `long` and dropping the cast would not compile, so the compiler checks this assumption for me. Likewise, in the media update path, `localUpdateMedia` is cast to `RtpMedia` right after an `instanceof RtpMedia` check. The declared types should already make that assignment legal, and the compiler will confirm whether the cast can go.

I only remove the casts. I leave the integer-vs-float arithmetic order, the -1 fallback, and the `null`, `instanceof` and copy branching as they are, because the goal is to drop warnings, not to change behaviour. A test should check that quality values come out the same for one-sided and two-sided inputs, including the negative-input fallback. It should also check that `localMedia` still ends up as the same `RtpMedia` instance as the update.